The app's fragment-scoped component no longer lines up with the rest of the dependency-injection wiring. Its declaration names injector interfaces by old names that the fragment base classes no longer cast to; for example, the autocomplete fragment's base now expects the component to be an AutoCompleteQueryInjector. It also names Hilt runtime types without resolving them to the Hilt library. As a result it won't build against the Hilt runtime. The component needs to expose every fragment injector under its current name and present itself to Hilt as a real fragment component, so fragment injection and view-model factories work again.

Right now MallFragmentComponent is declared as implementing a long list of per-fragment injector interfaces plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, a bare ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. Its Builder extends FragmentComponentBuilder. None of those Hilt names are imported, so they don't resolve to the dagger.hilt types that the Hilt runtime looks for. The bare ViewWithFragmentComponentBuilderEntryPoint is actually a nested type of ViewComponentManager, so it has to be named that way. Several injector names in the list are stale: StoreCategoryTabMoreFragmentInjector, BrandStoreSubTemplateFragmentInjector, MallMenuFragmentInjector, LnbFilterMainFragmentInjector, ForYouCollectionLayerFragmentInjector, ProdReviewFragmentInjector and AutoCompleteQueryFragmentInjector. Hilt_AutoCompleteQueryFragment now casts generatedComponent() to AutoCompleteQueryInjector, so the component has to implement that interface or the cast fails.

The root cause is that the surrounding code is moving off local look-alike helpers and onto the real library. The activity and fragment bases now use FragmentComponentManager, dagger.hilt.internal.Preconditions and the like, and the app component builder uses Preconditions instead of Preconditions2. This component is the point where the fragment bases and the Hilt runtime meet. The runtime casts the component to its own entry-point interfaces, so the declaration has to name the real dagger.hilt types. I'll import FragmentComponent, FragmentComponentBuilder, ViewWithFragmentComponentBuilder, DefaultViewModelFactories, ViewComponentManager and GeneratedComponent from Hilt. I'll qualify the view entry point as ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. I'll also swap in the current injector names: StoreCategoryTabMoreComponent, BrandStoreSubComponent, MallMenuComponent, LnbFilterMainComponent, ForYouCollectionComponent, ProdReviewComponent and AutoCompleteQueryInjector. I could instead keep old-named alias interfaces extending the new ones. That would leave two names for every injector and invite the same drift again, so a straight rename is cleaner.

The other injectors in the list, such as HistoryFragmentInjector, PlanShopComponent and SRStoreFragmentInjector, probably keep their names, but I need to check each one still resolves. The app component's ActivityComponentImpl and the new ActivityComponent hand out this component's builder, so its Builder still has to fit what they expect. The concrete implementation of MallFragmentComponent inside AppComponent probably has to override methods from the renamed interfaces, so its method signatures need a look as well. Each renamed interface must keep the inject method its Hilt_ base calls. The AutoCompleteQuery one, for instance, still calls injectAutoCompleteQueryFragment.

For testing, the build is the first check: every name in the implements list must resolve. Beyond that, I want a check that attaching each affected fragment runs injection without a ClassCastException. I also want getDefaultViewModelProviderFactory to return a factory built through DefaultViewModelFactories, which depends on the component really being a FragmentEntryPoint.